In HomeLocationView, the sender and receiver address setters are named setAddressInfo1 and setAddressInfo2. Their parameters are bean1 and bean2, and the listener callback clearAddressLocation takes locationAddressBean1 and locationAddressBean2. Only the Chinese Javadoc says which is the shop/sender address and which is the receiver, so callers easily mix them up. The names should say send versus receive directly, and the listener interface's parameter names should match, so the code reads correctly without the comments. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now setAddressInfo1 stores the bean in sendAddress and fills tv_send_name and tv_send_contact. setAddressInfo2 fills tv_receive_name and tv_receive_contact, and shows the ft_text_home_receive_contact_hint string when the contact is empty. resetAddressLocation(bean1, bean2) sets the sender only when bean1 is non-null with a non-empty name. It nulls bean2's user name and phone before passing it to the receiver setter, then asks the listener to reset the marker text for Express_TYPE_SONG. setAmapCenterAddressLocationModel routes the map-centre address into the receiver setter. The numbering carries no meaning, and that is the whole problem.

I'm renaming the two setters to setSendAddressInfo and setReceiveAddressInfo. I considered a single setter with a type flag, but the two methods behave differently: only the sender one keeps a reference, and only the receiver one shows a hint. Renaming keeps that split and touches nothing else. In resetAddressLocation the parameters become sendBean and receiveBean, with the same null and empty-name checks and the same clearing of the receiver contact. In the IHomeLocationViewListener interface, clearAddressLocation's parameters become sendAddressBean and receiveAddressBean. Parameter names don't affect implementers, but the interface should describe itself. The MainActivity fields are being renamed to mSendAddressBean and mReceiveAddressBean at the same time, so the naming lines up across both files.

The setters are public, so every caller of setAddressInfo1 and setAddressInfo2 elsewhere in the project has to be updated, or the build breaks. A project-wide search will settle that; MainActivity is probably the main caller. Argument order for resetAddressLocation stays send then receive. I'll check that callers do pass the send bean first, since the old names would have hidden a swap. No logic changes, so tests should confirm that reset still clears only the receiver's user name and phone. They should also confirm that it skips the sender when the name is empty, and that the empty receiver contact still shows the hint.